Several book store response handlers misreport failures. Some parsers return success even when parsing throws, so callers cannot tell a broken response from a good one. A null style list crashes the store page callback. The subject page passes the wrong values into style parsing. Circle searches break on keywords with spaces or non-ASCII text because the keyword goes into the URL unescaped. The reward config crashes when `fail_title` is missing. Each failure should come back as a clear error code, or be handled quietly, so the UI can react and does not crash or show wrong data.

The common thread is error reporting. Two parsers, the one that sends `tempList` to the listener and the one that calls `listener.OnNewDataArrived(reqId, err, url)`, have empty catch blocks and then fall through to `return 0`. Their own comments say they return 0 whether or not parsing worked. The banner parser is worse. It uses a `do { ... } while (false)` with `retCode` starting at -1, but after an exception it still reaches `retCode = 0`. In every case a malformed response looks like success and the listener is never called. I make the two plain parsers return -1 from the catch. In the banner parser I `break` out of the loop, which matches how it already handles empty input and a count of zero or less. I update the comments so they stop describing the old behaviour.

The store style callback calls `storeStyle.size()` without a null check, so a null list throws inside the listener path. I only want a null list to count as "no data", which already maps to `Integer.MIN_VALUE`. So I add a null check in front of the size check rather than replacing a null with an empty list, and the listener still gets the same arguments.

The subject page calls `parseStyles(items.optArray("items"), subject, style, style, id, 0, 0)`. Passing `style` twice looks like a slip: `id` ends up one slot too late, and the slot after it probably expects a small value. I change it to `style, id, 1, 0, 0`. I still need to check the `parseStyles` signature and its other callers to confirm the id slot and that 1 is the right value there. A test should check that the parsed subject carries the id from `data`.

For the circle query, the raw `key` goes straight into the `title` parameter, so spaces, `&` or Chinese text break the request. Encoding the key with `URLEncoder.encode` fixes this, while the `KeyWorld` map entry keeps the raw key. The one-argument form relies on the platform default charset, which is probably UTF-8 here. I also need to confirm `URLEncoder` is imported in this file.

For the reward config, `dataJson.getString("fail_title")` throws when the key is absent. `optString` returns an empty string instead, so the `TextUtils.isEmpty` check skips storing the failure texts, which matches what the existing comment describes. Tests should cover: a throwing parse returns -1 from each of the three parsers; a null `storeStyle` reaches the listener with `Integer.MIN_VALUE`; a search keyword with spaces is escaped in the URL; and a config without `fail_title` leaves the stored texts unchanged.